Every response handler decides success by comparing the server's result code to the hard-coded string "1", with the same literal repeated in many activities, adapters and services. The success code should be defined once and shared by all handlers, so that changing it or auditing its checks takes one edit.

In RegeditActivity's response handler, a null response shows the network error toast. Any code other than "1", compared with equalsIgnoreCase, shows the server message. Otherwise the flow continues, for example to FindPasswordCheckPassActivity when check is set. Many other handlers repeat the same "1" literal: login, password change, the net-disk adapters, the BBS fragment, the update service and the crash handler. PasswordChangeActivity also hard-codes "1021" for session timeout. Scattered literals like these drift apart and are easy to mistype.

The project already has a Contants class in the utils package that other classes use for keys such as PASSWORD. I'll add the result codes there rather than define a local constant in each file, so there is one source. I'll also add the import where it is missing.

The comparison stays equalsIgnoreCase and the null checks stay as they are, so behaviour should not change. A test should confirm that code "1" is still success and any other code still shows the message.